The EID registration response handler builds the rotation period and offset in a roundabout way. It wraps each parsed int in an extra, redundant boxing call. This adds noise to code that is being tidied across the settings screens. The values and the error behaviour for bad input must stay exactly as they are.

In RegisterResponseRunnable's success branch, I read rotationPeriodInput and offsetInput as text and call Integer.parseInt on each. I then wrap each result in Integer.valueOf before storing it in an Integer local, and pass both to writeEidParams with the identity key. The valueOf wrap does nothing that autoboxing of the parseInt result would not already do. So I drop the wrap and let the int box into the Integer local.

I am deliberately not switching to Integer.valueOf(String). The comment says parseInt throws NumberFormatException for non-whole-number input, and I keep parseInt so that comment stays accurate. The same cleanup goes into the settings activity, the choice dialog and the click listener: explicit boxing, casts and qualified names that the compiler makes unnecessary.

A test should pin down two things. Valid input still reaches writeEidParams with the same numbers. Input such as "1.5" or an empty field still throws NumberFormatException.